The settings group title view takes its title from whatever attribute happens to sit first in a shared attribute array that is named for icons. That array is unrelated to the title, so reordering or editing it quietly breaks the title. The title should come from an attribute that belongs to this view, so that layouts set it by name and it stays correct.

Right now SettingsGroupTitleView passes AttrIds.iconAttrs to obtainStyledAttributes and reads the title with getString(0). The comment already admits the weakness: the first entry of iconAttrs decides which XML attribute supplies the title. An array named for icons should not control a title, and any edit to its order changes what this view shows. Nothing in the code flags the break. The other custom views have the same weakness with AttrIds.sizeAttrs, textAttrs, layoutAttrs, dimenAttrs, colorAttrs and boolAttrs, so I am moving them all together. I am not reordering the shared arrays or adding named index constants to them, because either fix would still leave several views tied to one array.

Instead, each view gets its own declare-styleable, which means these views need entries in the attrs resources. This view then reads R.styleable.SettingsGroupTitleView_sgTitle, and the build generates the index. Layouts that use the view probably need to switch to the sgTitle attribute name, so they need checking. The try/finally recycle stays as it is. If no title is supplied, getString still returns null. A test should inflate the view with sgTitle set and confirm that the title text shows.